The content card binding still refers to a name text view, but the display name belongs in the card's detail view. The binding should clear and fill that detail view, so the card shows the display name in the right place and stays in step with related binding cleanups.

Today ItemContentCardBinding clears the tag on nameView in its constructor and, in the executeBindings block, writes dataDisplayName into nameView with TextViewBindingAdapter.setText. Both call sites need to point at detailView instead. I could keep a nameView field pointing at the same widget, but that leaves two names for one view. Renaming both uses keeps the tag reset and the text write on the same view. The field declaration and wherever the views are looked up from the bound layout sit elsewhere in the file, and the layout id probably needs a look too. I am not touching the radius, tint and stroke handling that follows.

This belongs with a wider cleanup that moves other bindings from the custom TextBindingAdapter to the androidx TextViewBindingAdapter. This file already calls TextViewBindingAdapter for priceView, so nothing changes there. A test should bind an item with a display name, check the text lands in detailView, and check the title, subtitle and price views still get their values.